In BillOrderViewHolder, the action button is measured at its natural width using measure specs built with a bare literal 0 for the mode. The call works, but a reader has to know that 0 means UNSPECIFIED, and the nearby comment has to explain it. The mode should read clearly in the code.

The action button is measured by calling measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and 0 happens to equal View.MeasureSpec.UNSPECIFIED. Behavior is correct, but the intent is hidden in a magic number, and the comment above it has to decode it ("mode 0 (UNSPECIFIED)"). I'll pass View.MeasureSpec.UNSPECIFIED by name in both specs so the code states its intent. This is the framework's own constant, so it is better than a local constant or a helper. Size stays 0, which UNSPECIFIED ignores anyway.

This is a readability change only. The measured width and the later half-width calculation, (button width − text width) / 2 clamped at 0, are unchanged. No other code needs to change. The existing comment still describes the behavior accurately, though its "mode 0" wording could later be reduced to just UNSPECIFIED. A test, if one exists, should still confirm that the button measures at its natural width, no smaller than the 72dp minimum, and that the computed offset is the same as before.